The binding class for the blocks list navigation fragment declares several views with types whose names say nothing about what they are. The collapsing header, the pull-to-refresh container and the "write a post" container carry unclear names, and every child lookup goes through a helper with an unclear name. Anyone reading or calling this binding cannot tell what widget they hold, and cannot use the real widget API without guessing. The binding should expose each view as its real AndroidX or Material widget type and use the standard view binding lookup, the same way the project's other bindings are being cleaned up.

Today `FragmentBlocksListNavBinding` has fields, constructor parameters and local casts typed as `setOnCloseIconClickListener` for `collapsingLayout`, `JacksonConverterFactory` for `swipeRefreshLayout` and `isAtLeastJellyBean` for `writeAPostContainer`. Each child is found by calling `computeDurationHint.arZ_(rootView, id)`. Going by the ids and field names, those three views are a collapsing toolbar, a swipe-to-refresh container and a constraint layout. The other fields already use ordinary types: `AppBarLayout`, `Toolbar`, `TextView`, `ImageView`, `Button`, `RecyclerView` and `FloatingActionButton`. The root is a `CoordinatorLayout`, and it is reused directly as `blocksCoordinatorLayout`.

The problem is that the unclear type names hide what the views are. A caller that wants to call refresh or title methods has to know that `JacksonConverterFactory` is really a refresh layout. The same naming leaks into sibling bindings. `isAtLeastJellyBean` is also the root type of `FragmentBottomNavBinding`, where it becomes `ConstraintLayout`, which supports reading it as a `ConstraintLayout` here too. `computeDurationHint.arZ_` is used in every binding in place of `ViewBindings.findChildViewById`. I will map the three types to `CollapsingToolbarLayout`, `SwipeRefreshLayout` and `ConstraintLayout`. Before I commit to that, I will still check the layout XML so each cast matches the tag actually inflated, because a wrong guess only fails at runtime as a ClassCastException.

I am replacing the types where they are declared rather than wrapping them or adding aliases. Aliases would keep the unclear names alive and give two names for one class. Swapping the lookup helper for `ViewBindings.findChildViewById` is the same kind of change. It has the same shape, taking a root view and an id and returning the child or null, so the null checks and the `break missingId` flow stay exactly as they are.

The lookup order, the practice of assigning `id` before each lookup so the failure names the right view, and the reuse of the root as `blocksCoordinatorLayout` all stay the same. The constructor keeps its parameter order, so the call that builds the binding at the end of `bind` only needs its argument types to line up. I will also drop the now-unused imports of the four unclear classes. A stray import of a class that no longer exists would break the build even though nothing uses it.

Other code will need a look. The constraintlayout, swiperefreshlayout and Material dependencies have to be on the compile classpath for the new imports. They probably already are, given the Material imports here and ConstraintLayout in the sibling bindings, but I will confirm. Any fragment that reads `collapsingLayout`, `swipeRefreshLayout` or `writeAPostContainer` through the old types, or calls methods by those names, has to be updated to the real widget API. The remaining bindings in the project get the same treatment so that no code still depends on the old helper.

A test should inflate the fragment layout, call `bind`, and assert that each of the three retyped fields is an instance of `CollapsingToolbarLayout`, `SwipeRefreshLayout` and `ConstraintLayout`, and that `blocksCoordinatorLayout` is the same object as the root. A second test should bind a view tree that lacks one of the ids and check that the failure still names that view's resource. That confirms the swap to `ViewBindings.findChildViewById` kept the null-return behaviour the `missingId` block relies on.